When a user saves a logo in the editor and lands on the share screen, going back from the share screen drops them into the editor again, still showing the logo they just saved. Leaving the share screen after a fresh save should close the editor as well, so the user does not end up back in a finished editing session. This should not happen when the share screen is opened for a logo from My logos.

ShareActivity reads EXTRA_SAVED and stores it as the notification path. When the intent has no EXTRA_SAVED_ACTIVITY extra, it treats the logo as one just saved in the editor and shows the TNotification. It never sets a result, though. The editor starts the share screen with startActivityForResult under request code 845. Probably CreateActivity's onActivityResult already finishes itself when 845 comes back with RESULT_OK; that still needs a look. As things stand the share screen always returns RESULT_CANCELED, so the editor stays open.

The smallest fix is to call setResult(RESULT_OK) in that same fresh-save branch, right beside the notification. Then whatever way the user leaves, the back button or system back, the editor gets OK and closes. Having the share screen finish the editor directly, or pass a flag through its own back handler, would couple the two screens more tightly and would miss some exit paths. Opens from My logos keep the default result, so the editor is not affected there. I also update the comment in that branch to say the result is set.

In ShareActivityTest I write a real PNG to the files dir, set up a CreateActivity, and start ShareActivity from it for result 845 with EXTRA_SAVED, which is what goToShare does. I build the share activity from the captured intent, click btnBack, and assert that it is finishing with RESULT_OK. Then I feed that result back to the editor with receiveResult and assert the editor is finishing too. The test needs the Activity and R imports.